Messages can't carry a header image today. A message can have a title, a description, a venue and actions, but no picture to show above them. Each message should be able to hold an optional header image address, and that address must still be there after the message is passed between screens.

Today the Message class takes its id, two dates, a string, a MessageType, a list of MessageActions, venueId, title and description. It implements Parcelable by hand. writeToParcel writes the fields in a fixed order, and the CREATOR rebuilds the message by reading them back positionally. So a new field needs a constructor parameter and must also be written and read in both places, or it is silently dropped when the message crosses an Intent or Bundle. I'm adding headerImageUrl as a nullable String defaulting to null, placed last. That keeps existing named or positional callers compiling, and writing it after description keeps the parcel order matched.

Whatever builds Message from the backend payload probably needs to fill the new field. The message UI probably needs to load the image, perhaps resized through ImageUtils. Both still need a look. A test should parcel a Message with and without headerImageUrl and check that every field, especially the last one and a null, comes back unchanged.